The app has several copies of a ServiceResponse-style result type, from apigee, apigee.api, network and service, and each names its status accessor differently. We want every screen to read call results through one shared response type, so status and body checks behave the same everywhere.

This fragment, which generates a discount coupon, currently imports apigee.ServiceResponse and checks okHttpCustomResponse.statusCode() == 200 before it parses body() into a JSONObject. The other screens import their own variants, from apigee.api, network or service, and use statusCode as a property, isSuccess, and so on. That spread is why callers cannot share handling. The consolidated type is apigee.api.ApiResponse. It exposes code and body as mutable properties and also as code() and body() functions.

I import ApiResponse under the alias ServiceResponse so that the field and callback signatures in this file keep compiling without being renamed. Then the single status check becomes code() == 200. The body() call stays the same, because ApiResponse still provides body(). Whatever is assigned to okHttpCustomResponse probably needs to produce ApiResponse now; that still needs a look in the BeneficioRequests path. A test should pin down both branches: a 200 response is parsed, including the case where "respuesta" is a JSON null, and a non-200 response is not parsed.